Our detail and tool screens (brand detail, main, name marking, search result, reports and others) each extend a different base activity. That gives them uneven shared behaviour. All of them should run on the common BaseChanceActivity foundation, typed by their view contract and presenter, so behaviour stays consistent.

Right now BrandDetailActivity extends a bare Hilt_BrandDetailActivity with no type parameters. The other screens are a mix: bare Hilt_ classes, BaseMVPActivity, BaseMvpActivity, BaseActivity with or without a presenter, MainBaseActivity, and BaseBrandEventActivity. I want one base. With Hilt I can't simply subclass BaseChanceActivity while keeping the plain @AndroidEntryPoint. I use the explicit form, @AndroidEntryPoint(BaseChanceActivity::class), and extend the generated Hilt_ class. Hilt_ then carries BaseChanceActivity's generics, here BrandDetailContract.View and BrandDetailPresenter. I prefer that to the Gradle-plugin style of extending BaseChanceActivity directly, because it matches how the file already names Hilt_BrandDetailActivity.

Each migrated activity needs the BaseChanceActivity import. Each also needs its exact view interface and presenter pair, such as SearchResultPresenter with SearchResultView. Overrides like getContentViewId presumably still line up with what BaseChanceActivity declares, but I need to check that. Any behaviour the old bases gave, such as the brand-event handling in BaseBrandEventActivity, still needs a look. A test should launch each activity and confirm that injection works and the presenter attaches to the view.